RefreshListener no longer compiles against ListMyPharmacyViewModel, because the view model's filter and pager are reached through getters now. The pull-to-refresh handler needs to be brought in line with that, so the pharmacy list still refreshes and keeps its page-reset behaviour.

Right now onRefresh reads viewModel.filter and viewModel.pager as if they were plain fields. The view model is being reshaped: the fragment now sets viewModel.filter and uses viewModel.pager as Kotlin properties. From Java, those properties are probably reached through getFilter() and getPager(), not direct field access, which is why this Java listener breaks. The fix I want is the smallest one: switch to the getters and leave the logic exactly as it is. The page resets to 1 only when a filter exists and its enabled flag is false. A null or enabled filter keeps the current page. Then loadPharmacies(true) runs.

I keep calling setPage(1) on the pager. Kotlin callers now write page = 1, but from Java that is probably the same setter, though that still needs a look. Other Java callers of the view model, such as OpenSearchRunnable, are being moved off its internals too. Any test should pin down the null, disabled and enabled filter cases for the page reset.